Properties backed by FieldDelegate always come out nullable, even when the value factory can never return null. Callers have to add `!!` or null checks everywhere. The delegate should expose the property type exactly as declared, and nullable only when R itself is nullable.

Right now FieldDelegate implements ReadWriteProperty<T, R?>. So every delegated property is typed R? no matter what R is. The storage already deals with null without help from the type. computeValue and setValue swap null for nullMarker, and getValue turns nullMarker back into null. Dropping the extra `?` from the interface, setValue and getValue lets R carry the nullability. A property declared `String?` still gets null, and a `String` property stops being widened. I keep the valueFactory type as (T) -> R? so nullable and non-null factories are both accepted. Removing that would be a separate change.

In getValue, the expression `if (value === nullMarker) null else value as R` has to become a cast of the whole conditional to R. Otherwise the null branch makes the result R? and it no longer matches the return type. Call sites that used `!!` or `?.` on these properties will probably raise warnings now and need a look. A test should pin down two things. A nullable property whose factory returns null reads null and does not run the factory twice. A non-null property reads its value without any unwrapping.